The NIEM 4 to EVNETEC mapper breaks on NIEM payloads that leave out optional pieces. Examples are a report date range with only one end, a prescription drug with no coded drug block, a refill count with no history source, a dispenser with no organization location, and a prescriber address with an empty delivery-point list. These inputs cause null-pointer or index errors. The broad catch then swallows the error and returns partial or empty output. Sparse but valid payloads should convert cleanly, and a payload that truly cannot be converted should fail loudly, so callers never get a half-built EVNETEC message.

Right now the mapper assumes every optional NIEM element is there. It reads getReportDateRangeBegin and getReportDateRangeEnd and calls getValue on both without a null check. It indexes organizationLocationList.get(0) with no size check. It tests getAddressDeliveryPointAbstract only for null before calling get(0). It calls medicationDispensed.getHistorySource().setFillNumber(...) on an object that may never have been created. The form-code mapping after the drug block probably expects getDrugCoded to exist as well. Each of these throws on a sparse but legal payload. The outer catch only runs printStackTrace, so the method still returns stringWriter.toString(), which may be empty or half-written. The caller gets no sign that anything went wrong.

I am fixing each access point locally instead of wrapping bigger blocks in their own try/catch. A local guard keeps the other fields mapping when one is missing. I handle the two date ends separately, so a range with only a begin still sets the effective date. For the two nested targets, DrugCodedType and HistorySourceType, I create the holder lazily when it is null and do not skip the assignment. That way the form code and the fill number are still written. For the lists I check for null and for a size greater than zero, and treat an empty list the same as a missing one. The existing location != null branch already covers the null location case.

The catch block needs to change too. Swallowing the exception hides real failures. I will keep the stack trace print and rethrow as an IllegalStateException that wraps the cause and carries a clear message. This changes the contract for callers, which used to get a string back no matter what. Their handling still needs a look, and they may need to catch the new exception. Other spots in the file probably make the same assumptions, such as unchecked casts to StreetType. Those are out of scope for now, but the new throw means they now surface instead of passing silently.

Tests should cover several cases. A date range with only a begin should set the effective date and leave the expiration date unset, and the reverse case should hold as well. A drug with a unit of measure but no coded block should produce a form code. A refill count with no prior history source should set the fill number. A dispenser with an empty location list and a prescriber with an empty delivery-point list should each map without error. Finally, a payload that really fails should throw IllegalStateException with the cause attached.